The review dialog binding class is written against names that do not belong to the data binding library's public API. Its included-layouts field, its binding-component parameter, the view-mapping call and the overridden lifecycle methods all use short names whose meaning is unclear, and variable ids come from an `app.BindingIds` class. As a result the class does not line up with `androidx.databinding.ViewDataBinding`: its overrides may not override anything, and it is hard to read. It should use the library's real API and the project's usual generated id class, with no change in how the binding behaves.

Today `ReviewDialogBinding` builds its view array from `ViewDataBinding.B(...)`. The array has size 7, for the root plus six mapped views. It passes the views to the base constructor in that constructor's parameter order and clears the tag on the root `FrameLayout`. Then it calls `f0(root)` and `y()`. `x()` reports whether `pendingFlags` is non-zero. `m()` resets the flags to 0. `y()` sets them to 2 and calls `b0()`. `setVariable` compares the id against `BindingIds.reviewViewModel`. None of these names match what `androidx.databinding.ViewDataBinding` exposes, and it is unclear what they refer to. The `@Override` annotations on `x`, `m` and `y` only hold if something supplies those exact names.

I want each name to line up with its library counterpart. `mapBindings` builds the view array, `IncludedLayouts` types the static field, and `androidx.databinding.DataBindingComponent` types the constructor parameter. `setRootTag` and `invalidateAll` finish construction. `hasPendingBindings`, `executeBindings` and `invalidateAll` are the overrides, with `requestRebind` called from `invalidateAll`. Variable ids should come from `app.BR`, the class data binding normally generates. I could keep the short names and add aliases in a base class. I reject that because it hides the real contract, and the overrides would still not be checked against the library. Renaming is a better fit.

The behaviour must not change. The array size stays 7. The slot-to-parameter cast order stays as it is, including the back icon coming from slot 6 but being passed first. The root tag is still cleared. The flag values 2 and 0 stay the same. Only names change. The sibling bindings get the same treatment in the same way: `ReviewContentBinding`, `ReviewPagerBinding` and `CardPackBinding`. The base binding classes probably need their constructors to take `DataBindingComponent` too. I still need to search for other callers of the old short names and of `BindingIds`, and check that `BR` really defines `reviewViewModel`.

A test should inflate the dialog layout. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and calling `invalidateAll()` should make it true again. `setVariable(BR.reviewViewModel, model)` should return true and set the view model. An unrelated id should presumably return false, but I will confirm what the else branch does. Compiling with the `@Override` annotations would show that each method now overrides a real library method.